The timesheet signature screen makes its scrolling form content through an unclearly named helper pair, `n16.d` and `n16.b`, instead of the standard Compose vertical-scroll modifier and remembered scroll state. Several other screens do the same thing through their own wrappers (`n16`, `ModifierChains`, `ScrollHelpers`). This makes it hard to tell what the code does and whether every screen scrolls the same way. The wanted result is for the signature screen's two scrolling columns to use the standard Compose scroll API directly, like the other screens being brought into line, with scrolling behaviour unchanged.

Today both scrolling columns on the signature screen start from a base modifier. In the first it is `asideTimeForm(modifier, formState)`; in the second it is the plain `modifier`. That base is passed to `n16.d` together with `n16.b(composer)` and a `true` flag. Horizontal and vertical padding from `spacing` are then layered on top through the layout helpers `a.l` and `a.n`. From the call shape, `n16.b` probably remembers a scroll state and `n16.d` probably applies vertical scrolling with that state. The name alone does not say any of this, and other screens use differently named wrappers for what looks like the same thing.

I plan to call `ScrollKt.verticalScroll$default` with `ScrollKt.rememberScrollState(0, composer, 0, 1)` directly. In the other files I am touching, the same replacement is made for `n16`, `ModifierChains` and `ScrollHelpers`, so every form column ends up on one recognisable API. I am passing `true` as the enabled argument to match the existing third argument. The remaining fling-behaviour and reverse-scrolling arguments go through the default mask. Starting the scroll state at 0 should match what the helper did, but I still need to look at `n16.b` to confirm its initial value. I also need to check that `n16.d`'s boolean really means "enabled" and not "reverse". If it means reverse, this replacement would flip the scroll direction.

I am keeping the order of modifiers exactly as it is. The scroll wraps the form-tracking modifier first, and padding comes after the scroll. That keeps the padding inside the scrolling area, so the layout does not shift. The first column keeps `getSectionSpacing()` as its top padding and the second keeps `getScreenPadding()`. Only the import changes from `n16` to `ScrollKt`. Once no callers remain anywhere, the helper classes can probably be deleted. That needs a project-wide search first.

To test this, I would check that each screen still scrolls when its content is taller than the viewport. The scroll position should survive recomposition. Padding and the top section spacing should look the same as before, and form-state tracking should still work with the scroll applied on top of it.